StartActivity still casts every findViewById result explicitly, for the ViewPager, the TabLayout and the LinearLayout banner container. The casts are redundant noise, and the IDE flags them as warnings. The view lookups should read cleanly, like in the other screens being tidied alongside, with no change in behaviour.

In onCreate, StartActivity looks up viewPager, tabLayout and the ad container with findViewById, and wraps each result in a cast to its concrete type. Since findViewById became generic, the target type is inferred from the field or local it is assigned to. The casts add nothing and only trigger redundant-cast warnings. I'm dropping them. The cleaner generic form is already the idiom the project is moving to in its other activities and fragments, and keeping the casts would leave this screen inconsistent.

Each result goes straight into a typed field or local, so inference always has a target and nothing else needs to change. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The setup order stays as it is, with setupWithViewPager still called before the adapter is set, and the ad wiring is untouched. This is a compile-level cleanup, so there is no new test to write. A build, plus checking that the tabs and banner still appear, is enough.